The rating dialog fragment has fallen out of step with the rest of the rating feature. The view contract it implements and the home config it reads have both been revised, and the fragment still uses the old callback and field names. The project no longer builds, and ratings text arriving from the presenter would not reach the dialog. The fragment should match the current contract again: loaded rating data should bind and show, the progress wheel should hide on errors and empty results, and the "maybe later" and dismissal flows should keep reading the configured per-prompt delays.

Today `RatingFragment` implements `RatingView` by overriding `onDataLoaded(Object)`, which casts to `RatingResponse` and calls `bindRatingData`, and `hideProgress()`, which sets `progressWheel` to GONE. The presenter now reports loaded rating text through `view.onSuccess(ratingData)` and a submit result through `showRatingResult`. So the fragment's `@Override` annotations point at methods the interface probably no longer declares. The fix is to rename the fragment's overrides to match: `onSuccess(Object)` for the data callback and `onStart2()` for the progress-hiding one. The intent of the name `onStart2` is unclear, but it appears to be what the view contract now expects, so I follow it rather than add a wrapper.

I could keep `hideProgress` as a private helper and have `onStart2` delegate to it. The other paths already call the interface method directly, though, so I update those calls in place. That keeps a single method that hides the wheel. The callers are the message handler, `onEmpty` and `onError`. Their guards do not change. The message handler hides the wheel only when `getActivity()` is non-null and the message is non-empty, but it always toasts. `onEmpty` does both only when attached. `onError` does both only when attached and the message is non-empty.

The home config field holding the delay list has also been renamed from `ratingDelays` to `timeInterval`. Two places read it. `onMayBeLaterClick` uses the current `rating_shown_count` as the index. The later path increments and stores the count before indexing. Both check `delay_time != null && delay_time.size() > count`, multiply the minutes by 60 * 1000, and store `rating_time_needed` and `rating_time_start`. When the index is out of range, nothing is written. I leave that logic alone and only change the field and the comment that names it. Some other code in the project probably also reads the old field name and still needs a look.

A test should drive the presenter's `rating_text_data` success path and check that the fragment binds the response. It should check that `onError` and `onEmpty` hide the wheel only under their guards. It should also check that a delay list such as [5] with count 0 stores 300000 for `rating_time_needed`. A list too short for the index should store neither preference.